The test for NotificationService builds its own "start the app and flip to the full text page" setup inline. The Fragment Two tests keep a private copy of the same helper. Both should use one shared setup, so the tests stay consistent and page-switching details live in one place.

Right now playsTheSavedMixInTheForegroundThenStopsAndResetsThePlayItem calls TestApp.start(), casts R.id.pager to a ViewPager, sets the current item to 1, and calls idle(). FragmentTwoTest has a package-private static startOnFullText() that does exactly the same thing. Because that copy lives inside FragmentTwoTest, this test repeats the steps instead of using it. I'm moving the helper into TestApp as a public static startOnFullText() so both tests call it.

Once it is moved, this file no longer needs the ViewPager import or the static idle import. FragmentTwoTest drops its private copy and imports the TestApp version statically. I'm also tidying two nearby things. serviceRunning's boolean parameter goes away, since the callers visible here only ever pass true. ACTION_START_FOREGROUND becomes private in NotificationService. I should confirm nothing else references it or calls serviceRunning(false). The test's behaviour shouldn't change: it still lands on page 1 before picking audio and qari options.